The tool screen crashes or misbehaves when the server's tool data is unusual. If the enterprise services list is missing or empty, the page crashes on load. If it has only one service, the screen still tries to read a second one and crashes. A failed or partial response also replaces the data the tabs and grid read, so taps can act on data the user is not seeing. I want the page to cope with zero, one or more services, show only the tabs that exist, and keep clicks tied to the content on screen.

The success callback sets `toolHome = toolDataBaseBean.getData()` before it checks `getStatus()`. So `toolHome` is overwritten even when the request failed, and also when the recommended list is null. In that null case the comment says the tabs keep their previous contents. The tab handler reads `toolHome`, and probably the grid's click handler does too. They can end up reading a response that was never drawn, or one whose `getData()` is empty. Taps then open the wrong item or hit missing data. I'll move the assignment inside the `getWitkey_tool_recommend() != null` branch. That way `toolHome` changes only when `cygjData` is rebuilt from the same response. A failed or partial response then leaves both the screen and `toolHome` on the last good data.

The enterprise block starts with `getEnterpriseServices().get(0).getChild() != null`. That line throws if `getEnterpriseServices()` is null or empty. The fix is to check that the list is non-null and that `size() > 0` before calling `get(0)`. The whole block is skipped in that case, so the grid and tab labels stay as they were. The recommended section above it is still filled.

The switch has a real bug. `case 1` has no body and falls through to `case 2`, which calls `get(1).getProduct()`. A single-service response therefore throws an index error. `case 1` needs its own body: set `tv_zscq` from service 0 and hide `tv_gscw`, `tv_ckkj` and `tv_rzrk`.

Hiding `tv_gscw` introduces a new state, because nothing currently ever sets it back to visible. After a refresh that returns one service, a later refresh with two, three or four services would leave the second tab hidden. So cases 2, 3 and 4 must each set `tv_gscw` to `View.VISIBLE`. `tv_ckkj` and `tv_rzrk` already have their visibility set explicitly in every case, so `tv_gscw` is the only one missing. I'll leave the default path alone: counts outside 1 to 4 still leave the labels as they are, as the existing comment says. I'll keep the selection logic as is. The grid is still filled from group 0, which matches `tv_zscq` being marked selected in `initView`.

I'm not pulling the repeated `getData().getEnterpriseServices()` chains into locals here. That would be tidier, but it would hide the behavioural fix among cosmetic edits. `finishRefresh()` stays first, so the spinner stops on every path. One thing to check separately is the tab click handler. With one service it should not be possible to index beyond `toolHome`'s list, because hidden tabs cannot be tapped. It is still worth confirming that the handler doesn't assume four groups.

Tests should cover these cases:
- A successful response with a null and with an empty enterprise services list: the page must not crash, and the recommended rows must render.
- Exactly one service: no crash, only `tv_zscq` visible and labelled.
- One service followed by a refresh with two or more: `tv_gscw` is visible again, with the right labels.
- A failed response after a good one: `toolHome` still points at the earlier data.
- A successful response with a null recommended list: `toolHome` is also unchanged.